After a send or other wallet operation finishes and the user goes back to the wallet home screen, the balance shown there is stale. The operation screen announces that the balance was refreshed, but home has stopped listening by then, so the new figure only appears after some unrelated reload. Home should show the updated balance as soon as the user returns to it. The wallet operations tests should check that home ends up showing the post-transaction balance.

At present WalletHomeFragment wires refreshReceiver in onCreateView. It sets onRefresh to a RefreshBalanceAction over the view model and registers the receiver with LocalBroadcastManager for "BALANCE_REFRESHED". It unregisters in onDestroyView. When navigation moves to an operation screen, home's view is torn down, so the receiver is unregistered. The "BALANCE_REFRESHED" broadcast sent from the operation screen therefore goes nowhere, and the view model never reloads. That is why home comes back with the old number.

The receiver's job is to update the view model, not the view, so its life should follow the fragment instance. I'll register it in onCreate and unregister in onDestroy. The view model is usable in onCreate, and onRefresh only touches viewModel.getValue(), so nothing in it depends on the binding. The account LiveData stays observed with getViewLifecycleOwner() in onCreateView. When the view is recreated, it picks up whatever the view model already loaded. I'm dropping the registration from onCreateView rather than keeping both, since re-registering on every view creation would stack duplicate registrations against a single unregister. One edge case: while the view is gone, a broadcast updates only the view model, which is fine. I still need to check that RefreshBalanceAction does not reach into views.

For the test, in the existing send scenario in WalletOperationsTest, after the success message and the holdings assertions, I'll wait for WalletHomeFragment to be the current screen. Then I'll wait until home displays "87.500 ". That pins down that the broadcast actually reaches home across navigation.